The mixin handler methods and fields use the prefix "zenvivo$". That does not match how the mod writes its own name, ZenviVo, as in the ZenviVo class that holds HIDE_BED. Anyone searching a stack trace, a mixin dump or the declared methods on a target class has to guess which casing was used. The prefix should follow the mod's capitalisation, "zenviVo$", in every mixin, including the squeeze, crawl, input, adventure-reach and look-lock ones. Tests that look handlers up by name should keep passing under the new spelling.

In the squeeze mixin, a @Unique boolean, zenvivo$flat, records whether the width cap is active. The tick hook zenvivo$squeezeTick, injected at HEAD of method_5773, syncs that flag with whether the player wants to squeeze, recalculates the size through method_18382 only when the state changes, and stays flat while the full body has no room. The RETURN hook zenvivo$flatten on method_18377 caps only the width while the flag is set. None of that logic needs to change. The issue is purely the name: the lowercase "zenvivo" prefix differs from the mod's own ZenviVo casing.

I'm doing a plain rename to "zenviVo$" and leaving the bodies, comments and injection targets alone. The field is referenced in several places: the early-return comparison, the set before the size update, the reset when unflattening, the re-set when there is no room, and the guard in the flatten hook. Every one of them has to move together, or the code won't compile. Because the field is @Unique and the methods are private handlers, Mixin probably treats the names as ours alone, so renaming should not affect the injection points.

The same prefix appears in the crawl, input, adventure-reach and look-lock mixins, so those get the same rename in the same pass. The startup test finds the crawl handler by searching class_1657's declared method names for the substring "zenvivo$crawl". That string has to become "zenviVo$crawl", since contains() is case-sensitive and the test would otherwise fail. That test is what confirms the renamed handler still gets applied to the target class.